The card transformer behind the pay overlay's QR pager does not compile against the support library's ViewPager. It implements and calls members by single-letter names that are unclear, so the page-change and transform callbacks never connect to the pager. As a result, cards do not scale or gain elevation as the user moves between products. The overlay should build and respond to paging again.

Today ShadowTransformer implements ViewPager.e and ViewPager.f, registers itself with viewPager.a(this), and overrides methods named a(View, float), a(int, float, int), a(int) and b(int). None of these match the public ViewPager API. The intended roles are still clear from the bodies and signatures. The two-argument a is the page transform. The three-argument one reads adapter.getBaseElevation() during scrolling. The single-int a animates the card at the selected position to scaleY 1.2. The b(int state) override takes a scroll state. So I rename each one to the real callback: transformPage, onPageScrolled, onPageSelected and onPageScrollStateChanged, under PageTransformer and OnPageChangeListener. Registration becomes addOnPageChangeListener. That adds a listener alongside any existing ones rather than replacing them, which suits a helper attached from outside.

The method bodies stay as they are, and transformPage stays empty. The caller in PurchaseView has the same problem with viewPager.a(false, transformer), so it needs setPageTransformer. The adapter side comes from CardViewProvider, whose getCardAt can return null for cards that are not yet made. onPageSelected already checks for null. The scroll code should probably get a second look for the same case. A Robolectric test of PurchaseView should check that each product gets a decodable QR card and that key presses move the pager, the label and the prices together.